The login screen has no way to reach account registration. A new user who opens the app lands on login with no path to create an account. Tapping the registration text on the login screen should open the registration screen, so new users can sign up.

In LoginActivity's placeholder fragment, onCreateView looks up button2, the two EditText fields and textView2, and wires click listeners. textView2 is probably the "forgot password" style link, given the startActivity call in its handler. textView1 in the layout is never bound to a field and has no listener. It displays, but tapping it does nothing. I assume textView1 is the register prompt, and I should confirm that in the layout.

The fix follows the existing pattern. I bind textView1 with findViewById next to textView2 and give it an OnClickListener that builds an Intent to RegisterActivity and calls startActivity. I don't finish the login activity, so back returns the user to login. I still need to check that a textView1 field is declared in the fragment, that RegisterActivity exists and is in the manifest, and that R.id.textView1 exists in this fragment's layout. Otherwise the code does not compile, the tap crashes, or the bind returns null and the listener call crashes. A test should confirm that tapping textView1 launches RegisterActivity.